The loop that closes the opened MIDI devices and ports in reverse order, under a lock and ignoring failures, is copied word for word in both AndroidBridge and UnityActivity. Both bridges should share one cleanup routine so they cannot drift apart and a fix lands in both.

Today the teardown method in each bridge catches and discards an exception and then does the same thing itself. It synchronizes on the `opened` list, walks it from the last index down to zero, calls `close()` on each entry inside an empty catch, and clears the list. The only difference between the two copies is the name of the exception variable. MidiTool already holds the shared MIDI helpers, so I am putting a static `closeAll(List<Closeable>)` there rather than adding a new utility class or a common base class, which would not fit since UnityActivity extends UnityPlayerActivity.

The behaviour has to match exactly. That means locking on the list itself, so any other code that synchronizes on `opened` still excludes the cleanup. Closing runs from newest to oldest, so ports close before their devices. A failure in one close must not stop the rest, and the list must be left empty. An empty list should do nothing. Both call sites become a single call, and each still returns "success!". I still need to check that `opened` is declared as a `List<Closeable>`, or a compatible type, at both sites. A test should check the reverse close order, that closing continues after one close throws, and that the list ends up empty.